The circle page indicator gets some things wrong after it is set up. Changing the page count, radius, circle gap or initial data does not reliably resize or redraw the view. The filled circle for the current page can also drift a pixel or two away from its outlined circle on later pages when the step between circles is fractional. The indicator should always match its settings and keep the filled circle exactly on its slot.

Right now the setters do not agree on how they refresh the view. `initData`, `setCircleInterval` and `setRadius` only call `invalidate()`. All three change values the width probably depends on, so onMeasure never runs again and the view keeps a stale size. `setPageTotalCount` has the opposite gap: it only calls `requestLayout()`. If the new count measures to the same size, the view may not redraw with the new circles. I'll make every one of these setters call both `requestLayout()` and `invalidate()`. Then a size change triggers a fresh measure, and a same-size change still repaints. I'll also update the comment in `setPageTotalCount` to say this.

The drift comes from onDraw. For the current page, `scroll` is computed as `(int)(radius * density + circleInterval)`, and only then multiplied by `currentPage`. The fraction gets dropped before the multiply, so the error grows with the page index. The comment gives the case of a 7.5 step truncated to 7, which puts page 4 two pixels off. The outlined circles in the else branch place themselves without that early cast, so I'll keep `scroll` as a float and multiply afterwards. Rounding once after the multiply would also fix the growth, but a float matches the outlines exactly and drawCircle takes floats anyway. A test should check that with a fractional step, the filled circle's x equals the outlined circle's x for a high page index, and that changing the radius or gap changes the measured width.